Marking all as read from search results inside a module is too aggressive. When I search a Feed module and choose "mark all read", every article in the module is marked, not just the matching results. Only the rows the search returned should be marked. Separately, a search from the all-items list hides the layout menu, unlike other lists. It should appear there too, and picking a layout should leave the results intact. Both flows need test coverage.

The mark-all-read path in FeedArticleListFragment branches on the module type alone. Feed, Media and FeedGroup modules are marked read by module id. FeedQuery modules are marked through their matching query metadata. Only a list without a module, or some other module type, marks just the adapter rows. A search opened from a module tab keeps that module, so it takes the module-wide path and ignores the search. The fix is to check displayType too. A Search list should always use the adapter-rows branch, and the FeedQuery lookup should be skipped for searches. I could rebuild the search query against the database, but the adapter already holds exactly what the user sees.

For the layout menu, moduleId is set only when a "ModuleId" key exists, so a search from the all-items list gets null and the menu stays hidden. Reading it with bundle.getLong gives 0 for a missing key, so moduleId is non-null whenever DisplayType is given and the item becomes eligible. That means onLayoutSelected can run with no module. It currently calls module.setLayout unguarded, so I'll return early when module is null and leave such a list on its current layout.

In the existing test, I'll seed two news items so the news module has two unread. Then I search "news1" on tab 1, mark all read, and assert exactly one stays unread. In the search test, the menu-hidden assertion goes, along with the now-unused Toolbar import. Instead I'll click the layout item, pick an option and check the single result is still listed.